The class that holds profile secrets (passwords, private keys, passphrases) in encrypted shared preferences is named PreferenceStore. The name reads like a general settings store and hides its purpose. It should be renamed SecureStorage so the name says what it holds, with every use in the app and tests updated.

The class in app.storage is documented as the secure store of profile secrets such as password_<id> and private_key_<id>, and it is backed by EncryptedSharedPreferences with an AES256_GCM master key. Its name, PreferenceStore, is easy to confuse with ordinary preferences, and PreferencesHolder already exists alongside it. The repository's constructor parameter is already called secureStorage, so the type and the variable name disagree. I'm renaming the class and moving it to a matching file, with no change in behavior. I'm not adding a typealias: the callers are few and known, and an alias would keep the confusing name around.

In the DI module I change the import, the return type of providePreferenceStore, and the parameter type of provideConnectionProfileRepository. I'm leaving the provider function's name alone because Hilt resolves bindings by type, not by name. ConnectionProfileRepository and the Java Workspaces test helper also need the new type. The test still builds the repository with a real Room database and the fake keystore, so it should pass unchanged. Any other references that aren't already updated still need a look so nothing fails to compile.